Several comments in GlobalSearchActivity still explain raw numbers: 17 for Gravity.CENTER, 0 for View.VISIBLE, 8 for View.GONE and -1 for RESULT_OK. The code beside them already uses the named constants, so the numeric asides are noise and could drift out of step with the code. Trim these comments to say only why the code does what it does.

In GlobalSearchActivity the keyword chip setup calls setGravity(Gravity.CENTER). showKeywords and hideKeywords pass View.VISIBLE and View.GONE. The result handler for requestCode 1 checks resultCode == RESULT_OK. Each of these has a comment that still translates a literal ("17 is Gravity.CENTER", "0 is View.VISIBLE", "8 is View.GONE", "-1 is RESULT_OK"). Those notes probably date from when the calls used bare integers. Now that the constants are named, the numbers repeat the code and add nothing. They are also a small trap: someone editing the constant could leave a wrong number behind.

I keep the part of each comment that explains intent. The text stays centred in the 48x30dp chip. The title and the chips change visibility together. Hidden headers take no space. A cancelled capture starts no search. Deleting the comments outright would lose that context. The same cleanup is happening in the other views that carry literal-number asides, so this file should match them. Nothing changes at runtime, so there is no behaviour to test. A build check is enough.